The offline-course test in the class-detail suite does not check anything about content yet. It reflects a private `out` field so the device prints everything, dumps the screen after each step, and asserts only which activity is showing. That means regressions in the offline flow pass unnoticed: the filtered course list, the class page header and schedule, the report's courseware count, and the courseware pages themselves. The test should instead check what a user actually sees at each step through the flow, down to a single courseware's pages, without leaving debug output behind.

Today `anOfflineCourseOpensItsClassesAndAClassItsReport` wraps the logged-in device in `loud`, which uses reflection to point the device's private `out` field at `System.out`. It then calls `dump()` after filtering to 线下课程 and 全部, after opening the first 去查看, and after tapping 函数与极限. Its only assertions are the activity classes, `OfflineClassActivity` and then `ClassReportActivity`. This was scaffolding for finding out what the screens contain. Now that the content is known, the dumps should become assertions, and `loud` should go, since nothing else should need it.

After filtering I will assert the exact list of course names through `CourseListTest.names`: 高等数学（线下）, 线性代数（线下）, 数据库原理（线下）. Comparing against the whole list, not just checking that 去查看 exists, also pins both the order and the fact that the filter excludes online courses. On the class page I will check `tvTitle` reads 高数2401班, that a "(3)" count shows, and that the schedule text is exactly 第2周 星期三. I find that text by its 第2周 prefix and then compare the full string, so the weekday is checked too. On the report I will look for 共2个课件. The flow then goes one level deeper: tapping 函数与极限习题 must open `CoursewareDetailActivity`, which needs its import, and the pages 第1页 to 第3页 must be present. `findText` probably already fails when the text is missing, so the bare lookups act as assertions without an `assertEquals`.

All of these values depend on the fake server's fixture data, and probably on the other offline screens rendering these labels. Those files may need a look if any lookup fails. Alongside this, `CourseListTest` gains related checks: the greeting, a failed refresh that keeps the list, and a writing course that shows no offline label. Those belong to that test class, not to this one.